When the server reports that it needs a newer app version than the one installed, the app should stop a user at launch, before the sign-in form, with a forced-upgrade prompt that cannot be dismissed. Today that check seems to happen only once someone is signed in, so an outdated app can still sign a user in. Separately, a user who has just signed up, rather than signed in, should still be asked to accept the terms. Both behaviours need tests through the real launcher flow.

The background thread that runs the check after the app info arrives, LicenseCheckThread, does something only when the current activity is present and AppStateManager reports a user. On the launcher, before sign-in, there is no user, so run() does nothing and the minimum-version answer from the server is never acted on. The existing comment treats "no user yet" as a case to skip, but the version requirement does not depend on who the user is.

I don't want to simply drop the hasUser guard. showLicenseIfNeeded also runs the terms step, and that step reads the user, so calling it with no user would probably fail or show the wrong thing. I'll add an else branch for the no-user case that calls shouldShowLicense on the manager. I expect that to cover only the version, but I still need to check that it doesn't touch the user. A null activity still does nothing.

Testing needs some support. The stub server needs a way to set a minimum version for the current test, which the rule exposes as setMinVersion. AppDriver.launch has to clear CacheManager's saved file names too: the app info is cached for good, so without that an earlier test's answer would hide the new minimum version. One test launches with the minimum version set to "2.0". It expects the force_upgrade text, a dialog that cannot be cancelled, and still no user. A second test goes through sign-up with no loyalty card, fills in e-mail and password, and expects the accept prompt. It also checks that the stored e-mail is the one entered and that the latest policy is not yet accepted.